The upsell screen's tests cover only the happy path, where products load and the success header shows. Nothing checks what happens when the applicable-products request fails on the server. The screen must stop loading and show its error state in that case. It must also keep the listing id and not show a success header for a draft listing. This behaviour needs test coverage so it cannot regress.

UpsellRouteTest builds UpsellViewModel from a SavedStateHandle and an ApplicableProductsRepository wrapped around a fake UpsellApi. It idles the main looper and then asserts on state.value. The existing test covers a successful response for a live listing from "post_ad". I want a companion test for a failed response. The simplest failure to fake is an anonymous UpsellApi whose getApplicableProducts returns Response.error with a 500 and a "{}" body. Building that body needs the toResponseBody extension from okhttp3. It goes through the real repository and onlineApiCaller(context), so the repository's own mapping of HTTP errors gets exercised. Throwing an exception instead would test a different path.

The handle mirrors the success test's keys but uses disposition "draft" and source "my_ads". I expect a draft to be neither live nor in review, so isSuccessShown should be false no matter how the request ends. That is probably right, but I should check it against how the view model reads disposition. The test should pin isLoading false, isError true and isSuccessShown false together. It should also check that listingId 7 still comes from the handle after the failure. No production code changes.